Tapping reload on the rewards tab does nothing: the events page in the web view loads only once, when the fragment's view is created. Reload should fetch that page again with current request and session details, so users see fresh event content without leaving the tab.

Right now onCreateView gets a request ID and session ID from Methods, builds the checksum, puts together the events URL and calls webReward.loadUrl before returning convertView. onReloadRewardClick, the MainActivity callback for the reload button, has an empty body, so the click is wired up but does nothing. I'll move the URL-building and loading into a private loadEventsPage method, call it from onCreateView before the return, and call it from onReloadRewardClick. I don't want webReward.reload(). It would replay the old URL with the old request ID and checksum, and the request ID is probably meant to change with every call. Rebuilding the URL gets fresh values each time.

One edge case needs a look. If the callback fires before the view exists, or after the fragment is detached, webReward could be null and getActivity() could return null. A test should check that each reload click leads to a new loadUrl call carrying a newly obtained request ID.